The license state flag read by LicenseManager carries a name that says "prompt" when it really means free mode is on. That misleads anyone reading the purchase and upgrade-prompt logic. The flag should be named for what it means, with matching comments.

Two methods in LicenseManager read licenseState.promptEnabled: isPurchaseRequired and isUpgradePromptDue. Their comments also speak of "prompting on/off". The flag actually stands for free mode being enabled, so the name and comments give a reader the wrong idea of what the condition checks. I plan to rename the field to freeModeEnabled on the license state type. I will update both reads and rewrite the comments to say "free mode". The boolean logic stays exactly as it is.

A plain rename fits better than keeping the old name and adding an explanatory comment, because the field is read in more than one place and the misleading name would keep spreading. Other code that reads or sets promptEnabled, including wherever licenseState is filled in, still needs a look so it compiles and stays consistent. Because behaviour should not change, existing tests for isPurchaseRequired and isUpgradePromptDue should pass unchanged once they refer to the new field name.